RoamClient still calls the old names on the preferences store and LocationManager2. It should use the current ones: tracking is gated by the AWS tracking and AWS pub/sub flags, and on reconnect stored user subscriptions are restored and pending locations are published.

When an account shadow message arrives, RoamClient builds a LocationManager2. It starts tracking only if both isLocationTracking and isPubSub are true, and stops it otherwise. In the reconnect path it resubscribes events, then resubscribes the ids from getSubscribedUserIds when that list is not empty, then calls syncLocations. The preferences accessors are probably now isAwsTracking, isAwsPubSub and getSubscribeUsers, and the flush method is probably publishPendingLocations. If so, these call sites no longer compile or no longer read the intended flags.

I am only pointing the calls at the new names. The logic stays the same: both flags must be true to start tracking, and the empty-list check stays in place. The reconnect block still sits in a try that swallows exceptions, so a failed publish goes unnoticed. I still need to check that the renamed accessors return the same types. A test should show that tracking starts only when both AWS flags are set, and that a reconnect publishes pending locations.